The code that picks the parent key for grouping products compares format IDs against the bare literals 1 and 2. The same rule appears in both the local and the remote database helpers. Nothing at those sites says that 1 means DVD and 2 means Blu-ray. I want the disc types named at every comparison so the grouping rule reads clearly. Behaviour must not change.

When a product row is inserted, position 36 gets the key that the listing queries group on. In LocalExpressDatabase, format 1 always binds its own product ID. Format 2 binds its own ID when the parent ID is -1 or 0, and the parent ID otherwise. ExpressDatabase builds the same key in a single ternary expression that also checks for 2. The comment above it points back to LocalExpressDatabase. Each site has its own copy of the literals, and the comments explain the rule in terms of "format 2", which tells the reader nothing about what that format is.

I will compare against DiscTypeIntDef.DVD and DiscTypeIntDef.BLU_RAY, import that class in both helpers, and reword the comments in terms of DVD and Blu-ray. This is only a rename of constants, so the constants must hold exactly 1 and 2. That needs checking, because any other value would quietly change which rows share a key. The other format branches and the -1 and 0 checks stay as they are. A test should insert a DVD with ID 100 and a Blu-ray with ID 101 and parent 100. Both rows should store 100 and list as one entry with ProductIDs "100|101". A Blu-ray whose parent is 0 or -1 should keep its own ID.